The user home screen no longer compiles against the shared model, dialog and preview classes it uses, which are moving to Kotlin-native member shapes alongside the personal and info-input screens. Property-style accessors are now function calls and vice versa, listeners are assigned rather than set, and album entries take a non-null id. The screen should build again and behave exactly as before. The avatar tap still opens a one-image preview, the WeChat unlock dialog still updates the page, and the like state and voice duration still show correctly.

Today the avatar tap builds a single AlbumEntity with a null id, passes albumCount = 1 explicitly to AlbumPreviewActivity.startActivity, and returns early if model has not loaded. The unlock branch registers its callback through setUnLockListener. The like button reads is_favorite() as a method, and the voice duration reads nonNullDuration as a property. Those shapes belonged to the classes as they were. Now is_favorite is a property, the voice intro exposes getNonNullDuration() as a real function, and UnLockWechatDialog exposes unLockListener as a settable property. The album entity's first field probably no longer accepts null. The same kind of renaming shows up in PersonalFragment, with isCert() and getNonNullUrl(), and in PersonalInfoInputActivity, with onAlbumChangeCallback and optionList.

For the avatar I pass "" instead of null for the id and drop albumCount. I expect the preview activity to use a default or take the count from the list size, but I still need to check its signature, because the preview must show exactly one image. An empty id should be harmless if the preview only reads the URL, and that is worth confirming too. For the listener I assign the anonymous UnLockListener object directly instead of wrapping the assignment in a setter call. Its body stays the same: it writes the result back into model and swaps the vip and unlocked text visibility.

Nothing else in the logic changes. The early return before load, the permission!! assumption and the "''" duration suffix all stay as they are. A quick manual check should cover a few things. Tapping the avatar after load should preview one image. Unlocking should flip the labels and make the next tap take the copy branch. The like state should match is_favorite, and a voice intro should still show its duration followed by ''.